In the brand list, the recommend button on a row stays disabled for good after a recommend or re-recommend request does not succeed. That covers a server error message, a non-2xx response such as "Unauthorized", an "Already recommended" reply and a network failure. The user sees the toast and then cannot tap that button again until the list is rebuilt. The button should become tappable again whenever a request finishes, whatever the result, so the user can retry.

When the recommend button is clicked, the handler first calls holder.recommend.setEnabled(false) to block repeat taps while a request is in flight. The comment there says only the successful toggle paths enable it again. That is the bug. In the recommend callback and the re-recommend callback, the branches that fail do not re-enable the button. These are the else branch that shows response.body().getMsg() or an empty toast, the unsuccessful-response branch that shows response.message() or "Already recommended", and onFailure with its "Please check your net connection" toast. Each one shows a toast and leaves the button disabled.

I considered re-enabling in a single place, such as a shared helper or right after enqueueing. Enabling after enqueue would defeat the in-flight guard. A helper would be a new abstraction for a one-line call. So I add holder.recommend.setEnabled(true) next to the toast in each of the three non-success paths of both callbacks, and I reword the comment to say every answer or failure enables it again. The success paths already re-enable, so they stay as they are. I leave the selected state alone on failure, since the tests expect isSelected to remain false. One thing I still need to check is whether holder can be rebound to another row before the callback fires. That risk already exists on the success paths.

The tests should pin down that after the "Already recommended" toast on Bendafin and the "Unauthorized" toast on Flunix, the button is enabled and still not selected. The recommended_by counts should also stay unchanged.